Several callback classes reach straight into activity internals: they read the main-thread handler field (named mainHandler on some activities and handler on others) and, for ConstellationActivity, the shared date formatter. That ties background callbacks to the activities' field layout and naming. The activities should own their state, so a field can be renamed, made private or initialised differently without breaking unrelated callback code. Callbacks should get the handler and formatter through a stable interface instead. Runtime behaviour must stay the same: results are still posted to the main thread, and dates still parse as before.

In this class, the failure branches for cases 8 and 9 and the response branches for cases 8 and 9 all do the same thing. Each casts this.target to ConnectionActivity or ConstellationActivity, reads its mainHandler field and posts a ViewUpdateTask or UiActionRunnable to it. The ConstellationActivity branch also reads dateFormat directly to parse each lastActive value before posting the list. So a field change in either activity breaks this callback. The same pattern repeats across many other callbacks, some of which read a field called handler rather than mainHandler.

I want the activities to expose read accessors, and every caller should use them. I could instead make the fields package-visible and leave the direct reads in place, but that keeps the coupling and the inconsistent names, which is the actual problem. A base-class field would also spread the naming issue instead of hiding it. Accessors let each activity keep whatever it stores internally. The accessor has to return the same Handler and formatter object the field holds, so posting still lands on the main thread and the parse result, including the null-date fallback branch, is unchanged.

The other callbacks must move over at the same time, or any callback still reading a field that becomes private will stop compiling. That covers the group-requests, admin-roles, marketplace, legal, mentions and tour callbacks, and probably more that still need a look. A test should confirm that each callback still posts exactly one task to the activity's main handler, with the same task identifier, and that a known lastActive string still parses to the same timestamp.